Several native constructor declarations for ATPortConfigItemValue have parameter names that do not match what the native constructors take. One is labelled as a code when it takes a type, and two list code and modifier in the wrong order. Anyone writing or checking calls is misled. The names should match the native side.

The comment above these declarations explains the risk. The SWIG_1/SWIG_3 and SWIG_2/SWIG_4 pairs share the same Java signature, so only the suffix decides which native constructor runs. Readers therefore rely on parameter names to tell the pairs apart. Right now new_ATPortConfigItemValue__SWIG_1 names its argument code, even though that overload takes a type. It reads exactly like SWIG_3, which really does take a code. SWIG_2 and SWIG_4 both declare (code, modifier), but the native side takes the modifier first. A caller who follows the Java names would pass the two ints in the wrong order, and nothing would warn them.

In JNI, parameter names are not part of the binding. Renaming and reordering them leaves the native signatures, the generated bindings and runtime behaviour unchanged. The fix is just to rename SWIG_1's argument to type and to declare SWIG_2 and SWIG_4 as (modifier, code).

The proxy code that calls these overloads still needs a look. It should pass modifier before code to SWIG_2 and SWIG_4, and hand SWIG_1 a type value. A test should build a value through each overload and check that the stored type, code and modifier come back as expected. That catches a swapped argument order or a call made through the twin suffix.